Asking an enumeration manager for a value by a number that does not exist, such as index 2 on an enumeration with only two values, should fail with the library's own API error saying the enumeration value number is wrong. It should not produce a low-level failure or an unclear result. Callers need one predictable error to catch.

The test checks the enumeration "ВидыТоваров", which has two values: `kinds.size()` is 2, and `getValueByNumber(0)` returns "Товар". Right now `EnumerationManager.getValueByNumber` goes straight to `meta.getProperty(number)` and never checks `number`. An out-of-range index probably either escapes as a collection-indexing exception or leads to a null reference further on. Either way the caller gets nothing consistent with the `ExceptionAPI` errors used elsewhere, such as the unresolvable-metaname messages that `QueryTest` expects. So I check the number against the enumeration's value count inside `getValueByNumber` and throw `ExceptionAPI` when it is out of range.

The valid range is 0 to size−1. Index 2 is the first invalid number for this enumeration, so it is the natural boundary to test. A negative number should be rejected the same way. In `AccountingTest` I add an assertion that `getValueByNumber(2)` throws, with `fail()` if it does not. I also assert the exact message "Неверный номер значения перечисления", because callers may rely on that text.